The I18nUtils translation helpers each fetch the current application, store the translated string in a throwaway local, sometimes reassign it, and then return it. This padding makes four tiny helpers harder to read than they need to be, and the indentation is mixed. I want them to read as direct one-line expressions and to return exactly the same strings as they do today.

Right now the two getTranslatedResource overloads and the two getTranslatedResourceForFormat overloads each assign BaseApplication.getCurrent() to a local `application`, call getTranslatedResource on it, and keep the result in `translatedResource`. The format variants then reassign that local after replacing "%@" with "%s". The locals carry no meaning and are used only once. The replace lines are also indented with spaces while the rest of each body uses tabs. I plan to collapse each body into a single return that chains the calls. That is the same cleanup the other utility classes are getting, where redundant temporaries and no-op casts or multiplications are dropped.

Behaviour has to stay identical. Each helper still calls getCurrent() once and getTranslatedResource once, in the same order. The format variants still apply the same replace. If getCurrent() is null, or the translated string is null in a format variant, the chained form throws a NullPointerException just as the current code does, so nothing new comes up there. No callers need to change, because the signatures stay the same. A test would check that a translated string containing "%@" comes back with "%s" from the format variants and comes back unchanged from the plain ones.